Every request method in the user manager sets the request's URL field to itself right after initializing the params. The assignment does nothing, but it reads as if the URL were being adjusted or rewritten. Readers stop to work out whether something meant to happen there, and new methods copied from these keep the line alive. The task manager repeats the same pattern. The request-building code should contain only steps that have an effect. Every request must still reach the same endpoint with the same parameters, session id, listener and upload settings as it does now.

Each public method in JPMUserManager follows one recipe. It builds a NetDataParams from the context, a WebDefine URL constant, "post" and two fixed arguments. It calls initParams with the caller's map. Then it writes params.httpUrl = params.httpUrl. After that it optionally sets sessionid from CookieUtils, fills Listparams from getListParams(), registers this as mListener, and hands the object to NetDataManager.setData with a result class. The same self-assignment sits in login, register, getUserData, the two verify updates, findPwd, findPayPwd, creatPayPwd, the photo upload, phoneVerify, both password changes, updateUser, the opinion call, and the province, city and industry lookups.

A field assigned its own value changes nothing. The right side is read before the write, so httpUrl keeps whatever the constructor and initParams left in it. Whatever prompted the line, it now only misleads. The comment in login that the URL is "written" at that point suggests the line is doing work. A reader might go looking for some URL rewriting that does not exist here. Copying the recipe spreads the confusion further.

One alternative would be to turn the line into something meaningful, such as reassigning the WebDefine constant or adding a suffix. That would be guessing at intent and could change which endpoint each call hits. The constructor already receives the constant, so whatever httpUrl holds after initParams is what goes out today. I keep that behaviour exactly by deleting the no-op and nothing else. Pulling the shared recipe into a helper is also tempting, but the methods differ in small ways. Some set sessionid and some do not. The upload skips Listparams and sets isPicFile, fileName and filePath. Folding them together belongs in a separate piece of work.

The edge cases to check are about ordering. Removing the line must not move the sessionid assignment or the getListParams() call relative to initParams. Those stay in their current order in every method. The upload method keeps its file fields and still leaves Listparams unset, as its comment says. I should also confirm that httpUrl is a plain field and not something with side effects on access. The assignment syntax suggests it is a field, but if it were a Kotlin-style property or had a custom setter, the write could matter. That still needs a look in NetDataParams. The login comment that mentions the URL being written probably needs rewording too, because after this change nothing in that method writes the URL.

JPMTaskManager has the identical httpParams.httpUrl = httpParams.httpUrl line in getIndex, the task-list methods, getCertificatesTaskList and getConferenceTasks. It gets the same cleanup so the two managers stay consistent. Any other manager built from this template probably carries the line as well and is worth a search.

For tests, the useful thing to pin down is that the NetDataParams given to NetDataManager.setData is unchanged for each method. That means the httpUrl equals the URL produced from the WebDefine constant and initParams, the Listparams content, and the sessionid present exactly where it was before. For the upload, isPicFile, fileName and filePath are set and Listparams is left unset. A test that captures the params through a stubbed NetDataManager before and after the cleanup would show the behaviour did not change.